The discard-report sheet and the code around it use the name "LorbeTro", which is unclear and says nothing about the feature. Everything belonging to the inappropriate-report discard flow should carry a name that says what it is, including screen routes, view models and composables. Then readers can find and follow it.

Right now DiscardReportComposables has a modalSheetLambda whose KDoc says it shows DiscardLorbeTroContent in a sheet that starts Expanded with no-op callbacks. Its body builds a ModalBottomSheetState and two Function0 callbacks and passes them to DiscardLorbeTroContentKt.DiscardLorbeTroContent. The composable, its portrait and landscape wrappers, the collectors, the view models and the Screens entries are being renamed to InappropriateReport names across the project. So this file has to follow: the call goes to DiscardInappropriateReportContentKt.DiscardInappropriateReportContent, and the KDoc gets the same name.

The argument list stays as it is: the sheet state, the two callbacks, the null modifier, the composer, the same flags and 8. The behaviour does not change. I am not adding a typealias or keeping the old name around, because that would leave two names for one thing. The check I want is that the project compiles and the preview sheet still renders expanded. I also still need to search for any leftover "LorbeTro" references, such as resources or tests.